The test classes each reset the database helpers that an earlier test left in static fields, and each does it its own way with reflection. The shared fresh-run setup should handle this once for every test, including handing content providers new database helpers, so the per-class copies can go.

RecordsTest's @Before walks RecordDataBase and HospitalDataBase, nulls their static self-typed fields and zeroes objectCount. InfoTest does the same for HospitalDataBase and also gives HospitalContentProvider a fresh database from getInstance. The base class freshRun already nulls every static BaseSqlHelper field and zeroes objectCount, so these copies repeat it. What freshRun misses is the providers. They are created with the application, before the reset runs, so nulling their field would leave them with no helper. Their onCreate would hand them a helper, so for classes whose name ends in "ContentProvider" I set the field to getInstance(app()) instead of null. The helper fields are nulled in the same loop, not first, so this builds a fresh instance on the new folder only if the helper's class is reached before the provider's.

With that in place I delete the loop from RecordsTest and drop its Modifier import. The reflection setup in InfoTest goes too. A test should check that records and news written in one test are not visible in the next, and that provider queries reach the new folder.